The separate-tender handler still calls Java-style getters and setters on the transaction, such as setNumSplitsTotal and getAmountDue. The transaction's Kotlin-facing API is changing across this area, and this file should use it too. The split math and the number of splits stored must not change.

The handler stores the total split count on the transaction in two places. In the custom-split branch it stores either a computed value or two plus the number of completed tenders. In the even-split path it stores completedTenders.size + numSplits. It also reads getAmountDue() as the split base when there is no bill payment. In each place I want the Kotlin property form, numSplitsTotal and amountDue, so the handler matches the style the rest of this change uses. A plain property access is the idiomatic Kotlin choice. I am not adding a wrapper or helper, because the transaction already exposes these values.

The numSplitsTotal assignments mix an Int and a Long: completedTenders.size + numSplits on one side, the .toLong() result on the other. So I need to check the property's type, and whether it has a setter at all, before switching to assignment. A test should pin down that even splits still use integer division, where 1000 over 3 gives 333. It should also check that the stored total matches the old values in both branches.